The window test builds its 20-byte wire records by hand with its own ByteBuffer loop. The receive test already packs the same format, so the two copies can drift apart. The window test should use a single shared way of packing records. Its startup should also not block in the class setup until the sketch has drawn frames. Test behaviour should stay the same.

Right now show() allocates a ByteBuffer of 50 * 20 bytes. It puts the first record at (0.2, 0.4, 0) and then 49 copies of the other point, each with the line and rotate ints. In the receive test, send() packs records of x, y, z, line flag and rotate flag the same way, casting the last two to int. I am pulling that packing into a static bytes(float[]...) in the receive test so both tests share it. Then show() only has to build a 50-row float array: fill every row with the other point, and set row 0 to the fixed first point. Arrays.fill puts the same array object in every row. That is fine because the rows are only read, and row 0 is replaced after the fill. line and rotate travel as floats and are cast back to int. That is exact for the small flag values these tests use.

The wait for frameCount >= 2 currently sits in the @BeforeClass start(). I am moving it into show() just before it sets spots. That way class setup returns at once, and each call makes sure the sketch is drawing before it sets spots and sends. Once ByteBuffer is no longer used in this file, its import gives way to java.util.Arrays. The existing assertions on spots after 30 frames should pass unchanged, and that shows the shared packing yields the same bytes.